The country interface is called CountryProvider3. The trailing number says nothing about its role and reads like a leftover version marker. It should get a name that says it is the contract for the app's country provider, and every place that refers to it should follow, so the code stays readable and builds.

Today the interface in ru.mibetec.base.model.country is CountryProvider3. It exposes selectedCountry, isCountrySelectionConfirmed and currentCountry. The concrete CountryProvider implements it, and CountryProviderFactory returns it. It is referenced across the app: App holds it as the `country` field, set through AppInjector.setCountry, and the factories for splash, welcome, onboarding and holiday take it. So do ChatWrapper, AppIconSwitcher, CountryPhoneFormatProvider and the test-utils fragment with its injector. The "3" suffix hides what the type is. I am renaming it to CountryProviderContract, which probably matches other interfaces in the project such as AuthProviderContract and DateFormatterContract.

This is a pure rename, with no change in behaviour. In App I only change the import and the declared type of `country`. The hand-written injector classes and any DI modules that bind the implementation to this interface need the same update. Otherwise the generated or manual injection breaks. Further files change too and are not shown, so I still need to search the project for remaining CountryProvider3 references, including tests and mocks. No new test is needed. A clean build and the existing tests passing are the check.